The search screens no longer compile. Their view lookups and view-injection annotations refer to resource ids through `R.Id`, with a capital I. Android resource classes expose ids only under lowercase `id`, so every one of these references fails to resolve. One activity also imports a utility class from a package path that is probably wrong.

Every id reference on the basket search, client search and customer search screens should resolve to the real resource id. Each id should still come from the same R class it uses today. These screens need to build and bind their views again.

The `bind` method of `ActivitySearchBasketDetailedBinding` runs inside a labelled `missingId` block. For each view it first sets the local `id`, then casts the result of `rootView.findViewById(id)` to the expected type, and breaks out of the block if that result is null. Each id is read as `R.Id.<name>`, or as `com.alvolor.brm.buyer.R.Id.<name>` for `ll_clear`, `rv_null_data`, `search_result_tips` and `tv_clear_all`. The generated R classes nest their identifiers in a class named `id`, in lowercase. Because no `Id` member exists, every one of these references is an unresolved symbol and the class cannot compile.

The fix is to change `Id` to `id` at each reference and leave everything else as it is. I considered adding an `Id` alias somewhere, or moving every lookup onto a single R class, but both are wrong. The code comments say the layout must assign those four ids from `com.alvolor.brm.buyer.R`, and that using a different class makes the lookup miss and `bind` throw. Which R class each id comes from therefore matters, and I keep the qualified and unqualified references exactly as they are. The unqualified `R` is probably `com.alvolor.brm.R`, going by the comment in the client binding.

Several things must not change. The ordering matters: `id` is assigned before each lookup so that a miss reports the right view, and the error path after the block depends on that. The casts to `LinearLayout`, `ImageView`, `RelativeLayout`, `EditText`, `TextView`, `RecyclerView`, `MySmartRefreshLayout` and `TextDeleteFlowLayout` keep their types. A view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error, and a null `rootView` still throws `NullPointerException` at the first lookup. This edit alters none of that behaviour; it only makes the ids resolvable.

The same error appears elsewhere, so the fix has to be applied consistently. `ActivitySearchClientBinding` has the same pattern, including ids taken from `com.alvolor.brm.buyer.R` such as `recyclerView`, `refreshLayout` and `search_result_tips`. `CustomerSearchV2Activity` uses `R.Id` inside its `@BindView` annotations. `CustomerSearchV2Activity_ViewBinding` uses it in its `Utils.findRequiredViewAsType` calls. That activity also imports `util2.DensityUtils`, while all its other utility imports live under `app.util2`, so the import probably needs to become `app.util2.DensityUtils`. Other files likely contain the same mistake, so I will search the whole project for `R.Id.` rather than trust that these are the only ones.

For the annotated activity, the `@BindView` ids and the ids in its `_ViewBinding` class must match exactly. Both need the same spelling and the same R class, for example `com.alvolor.brm.buyer.R.id.recycle_view` in both places. Otherwise the generated binder and the annotations drift apart. Butter Knife also needs constant ids, and the activity already suppresses `NonConstantResourceId`, so the lowercase references should satisfy it as before.

The first check is that the module compiles. Beyond that, a useful test inflates each search layout and calls the binding's `bind`. It should assert that every field is non-null, which pins down that each lowercase reference points to an id the layout really declares, from the right R class. A second test should remove or retype a single view and confirm that binding fails and names that specific view. That protects the ordering of the `id` assignments.